The contacts filter popup class uses names that don't follow Kotlin conventions or say what they hold. The RecyclerView field is snake_case (rv_contacts_filter), mirroring the layout id. In the popup show method, the two pixel conversions are named dip2px and dip2px1, and the final vertical coordinate is yPos2. This makes it hard to tell which value is the horizontal offset and which is the vertical one. Please rename these to descriptive camelCase names so the positioning logic reads clearly. Runtime behaviour must stay exactly the same, including where the popup appears.

Right now the class keeps its RecyclerView in a lateinit field, rv_contacts_filter, looked up with findViewById(R.id.rv_contacts_filter). The adapter and a vertical LinearLayoutManager are set on it. In the show routine, yPos is 25 and rightOffset is 100. Each is converted through DensityUtils.dip2px into variables named dip2px and dip2px1. The x position is mParent.left plus dip2px1, and the y is mParent.bottom plus mParent.height plus dip2px. The result, yPos2, goes to showAtLocation with Gravity.TOP. Nothing there is broken. The names just hide intent: dip2px1 reads like a copy of the utility's name, not "horizontal offset", and yPos2 sits next to an unrelated yPos constant.

I'll rename the field to rvContactsFilter and keep the resource id R.id.rv_contacts_filter unchanged, since the id belongs to the layout XML. The converted values become yOffset and xOffset, matching how each is used, and the final coordinate becomes y. I'm also tempted to fix the odd y formula, which places the popup one parent-height below the parent's bottom. The existing comment even works an example. I'm not touching it, because this is a pure naming pass and changing placement would be a behaviour change. The same goes for the unreachable else branch that calls notifyDataSetChanged. It stays as is. The comments already describe both oddities.

Every use of the renamed locals sits inside the same function, so they can't leak. The field is private, so nothing outside the class refers to it. I should still grep for rv_contacts_filter to make sure only the layout id remains. No new test is really needed. A check that the popup still shows at the same x/y for a given parent would pin the behaviour, and a build confirms the renames compile.